When every content switch is turned off, the screen briefly types out the switch-off notice and then loses it, because a card load still runs and replaces the notice with an empty content state. The notice should stay visible and no cards should load while everything is disabled.

Right now the view model handles LoadTeltaVelCardsAction by calling observeContentAndBizData() every time, whatever the switch settings are. With all switches off there is nothing to fetch. The typewriter has already typed the switch-off notice, and the content state that the load then emits probably replaces that notice, so the user sees it disappear. isAllSwitchDisabled() is already available, so the fix is to guard the action with it: when every switch is disabled, the action does nothing and the notice stays in place.

I'm putting the guard at the action dispatch, not inside observeContentAndBizData(), because other callers of that function may still expect it to run. That needs checking. The UI side probably also needs a look in the other files, to make sure it still fires the action without depending on a result coming back. Tests should check that with all switches off the action triggers no content load and the notice stays. With at least one switch on, loading should still happen.